The in-memory backend records sent tips in its own nested Tip type, so tipping tests and fakes cannot compare stored tips directly with the FareRequest values used everywhere else in tipping. Recorded tips should be plain FareRequest values, keyed by ride id, so assertions compare like with like.

Today InMemoryApiService keeps `tips` as a map from ride id to its own `InMemoryApiService.Tip(amount, card)`. In TippingDialogFlowTest that forces a second vocabulary. The warning check uses `fare(50)`, while backend state is built and asserted with `Tip(200, card)` and `Tip(100, card)`, and the empty-map check is typed over `Tip`. I am changing the backend to store `FareRequest`, the type TippingState already uses for its choices, minimum and maximum. The test then writes `fare(200)` and `fare(100)` and expects `emptyMap<String, FareRequest>()`.

One consequence is that the card is probably no longer part of what the map records, so the test stops checking which card paid. I should confirm nothing else depends on it. The backend's own code that writes `tips` needs updating to match. So does any other test that builds `Tip` values. The tests should still pin down three things. A chosen tip lands under "ride-1" with the expected amount. A too-low tip leaves the map empty. A pre-existing entry under "ride-1" still makes the send fail with its message.